The questionnaire screen has fallen out of step with the shared preference and server helpers. It should send answers under the device's current id and record the result where start-up checks it, so Questionnaire opens only until answered. Other code also needs to close it without Welcome appearing.

Right now submitAnswers reads the id through PreferenceStore.getUserId, posts through ZeroCardApi.sendQuestionnaire and stores the reply with saveQuestionnaireResponse. The rest of the app now uses PreferenceStore.getPid for the device id, as BarcodeList does, so I switch to getPid and ZeroCardApi.submitSurvey. ZeroCard.startBarcodeList now reads the "questionnaireOrNot" boolean from the "RequestData" preferences, so the reply should be saved with saveQuestionnaireOrNot. I still need to check that it writes that exact key and file. If submitSurvey reports failure, the flag probably stays false and the questionnaire returns on the next start. That seems acceptable.

For closing the screen, I mirror Welcome.clearWelcome with a static helper that sets showWelcomeOnExit to false before finish(). I still need to confirm that finish() honours this field. A test should check two things. A successful submission sets the flag, so the next start opens BarcodeList. Clearing the screen and then finishing it does not launch Welcome.